In the fragments' view-creation code, the root view returned by the layout inflater sits in a local called `inflate`. That is a verb, and it is also the name of the method that produces the view. Anyone reading the binding code, or the exception thrown when a required child view is missing, has to work out that `inflate` is the inflated root view. We want that local to read as what it holds across these fragments. This is a readability cleanup only: lookups, binding construction, the returned root and the error message must all behave exactly as they do today.

In `TestSeriesListFragment.onCreateView`, the layout 2131558978 is inflated with a null parent and stored in a local named `inflate`. The method then checks child views in order: the empty state, a LinearLayout, a RecyclerView, a SwipeRefreshLayout and a TextView, each found with `ViewBindings.findChildViewById` on that local. `i` holds the id currently being checked. Once all five are found, the local is cast to RelativeLayout, wrapped in a `StudyMaterialBinding`, and returned. If any lookup comes back null, control falls through to a `NullPointerException` whose message is built from `inflate.getResources().getResourceName(i)`.

Nothing here is broken. The only issue is the name. `inflate` reads like the call `layoutInflater.inflate` rather than the view that call returns, which makes the nested lookups harder to follow. I am renaming it to `view`. A larger rewrite is tempting: the pyramid of nested null checks could become early returns, and the raw numeric ids could be swapped for named constants. I'll leave both for now so that this stays a pure rename with no way to change behaviour. The numeric ids, the order of lookups, the tracking of `i`, and the exception text all stay as they are.

Every use of the local has to change together: the five child lookups, the cast to RelativeLayout, and the `getResources()` call in the throw. If I miss one, the compile fails, because the old name no longer exists. Nothing else in the method shares the name. I need to check that no other local or parameter in `onCreateView` is already called `view`. The parameters are `layoutInflater`, `viewGroup` and `bundle`, so there is no shadowing. The same rename applies in the sibling fragments that use this pattern, such as `RecordedVideosFragment`, `TestDetailFragment` and `TelegramFragment2`, and in any others in the project, so the naming stays consistent.

Behaviour does not change, so tests only need to confirm that. When the layout is complete, `binding` is set and the RelativeLayout root is returned. When a child is missing, the `NullPointerException` still names the first missing id, taken from `i`.